The chat and group chat UI tests each spend a full round of setup on small checks: two fresh users are befriended, and there are logins, logouts and key waits, just to save a received document and photo from the file menu or to play a voice note recorded on the mic. This makes the suite slow without covering anything the main received-messages scenarios could not also cover. Fold these checks into the existing chat and group chat scenarios that already build the needed users and messages. Keep the same assertions, so coverage stays the same while setup runs less often.

ChatTest has one large scenario. A sends text, a photo and a `voce.m4a` voice file to B through a `ChatViewModel`, seals an envelope, then logs in as B and checks the received bubbles, the stored photo and the sealed sender, ending with the "chat-received" screenshot. Next to it sit two more tests, `receivedDocumentAndPhotoAreSavedFromTheFileMenu` and `voiceNoteHeldOnTheMicReachesTheFriendAndPlays`. Each calls `rule.befriend` with fresh names and does its own logout/login/awaitKeys cycle. GroupChatTest does the same thing: `documentAndPhotoAreSavedFromTheFileMenu` creates a whole new "Acte" group even though the test before it already has a group view model ready. That duplicated setup is the cost I want to cut.

In the chat scenario I send the PDF through the same `vm` right after the voice file. The existing wait for no PENDING messages and the FAILED check then cover all of the sends, so the old `messages.size == 2` condition is not needed. I read the plain bytes of the app's downsampled photo copy before `vm.dispose()`, as the separate test did. On B's side, `rule.saveDocumentAndPhoto("fisa.pdf", doc.readBytes(), sentPhoto)` runs at the end, just before the screenshot, so the screenshot still closes the test.

The mic recording has to happen while A is still logged in. I put it after the sealed envelope and `aId` are captured and before the back/logout. I grant RECORD_AUDIO, open B's chat with `rule.click(b)`, hold the mic until the bar shows " 0:01 " while idling the main looper, then release. The one real snag is telling the two voice notes apart. The old lookup took the first row with mime type "audio/mp4", but the `voce.m4a` file sent through the view model now lands in the same conversation with that same type. So the `held` lookup matches rows whose file name starts with "voice_", which is how I expect the recorder to name its files; I still need to confirm that prefix in the recording code. I wait for that row's `serverId` in B's conversation before leaving. On B's side the same lookup runs against `aId`.

Playback has the same ambiguity. The received chat now shows "Mesaj vocal 0:03" for the file and the held note as the voice label plus " 0:01" (the ShadowMediaPlayer provider makes every source last a second). So the retry loop clicks the " 0:01" label specifically instead of any voice bubble. I set the media info provider before waiting for the downloaded file to reach 44 + 16_000 plain bytes, as the old test did. The comment about Robolectric lacking the file provider's proxy descriptor goes away from the photo check; the check reads the stored photo as the provider reads it, and that is all the comment needs to say.

In GroupChatTest I drop the group creation and the "Acte" naming, and I end the poll scenario by sending the document and photo through its existing `vm`. After `rule.back()` I reopen the group by its "Clasa $n" name. The history-loaded wait from the old test is probably redundant, because the poll send has already waited on that view model's messages; I should check that. `sentPhoto` is taken as plain bytes right away, before leaving the chat.

The merged tests have to pin down the same things as before. The PDF and the photo saved from the file menu must match the sent bytes, and the sent photo must be compared as the app's own downsampled copy. The mic-held note must get a server id, download on B's side as a 44-byte header plus 16,000 bytes, and actually start playing under `VoicePlaybackController`. None of the earlier assertions in the scenario may be weakened, including the "Mesaj vocal 0:03" bubble and the sealed-sender tamper check.